In GalleryView's cursor-reading loop, the local holding the index of the image DATA column is spelled "pataIndex", a typo for "path". It makes the code harder to read and search. It should get a clear, correctly spelled name, and the behaviour should stay exactly the same.

The loop in GalleryView gets column indices for _ID, DATA, DISPLAY_NAME and SIZE from the MediaStore cursor. It then reads each row into photoId, photoPath, photoName and photoSize. The DATA index is stored in a local called pataIndex, while every sibling follows the pattern of field name plus "Index". So pathIndex is the obvious name, and it matches photoPath, which it feeds. The variable is local to this block, and the only other use is the getString call a few lines down. Renaming both places is the whole job in this file. Nothing outside the method can depend on the name.

This is part of a wider cleanup of misleading names. The other places are getDefaultPower's parameters and menuDefaults becoming menuPositiveOnly, along with its call site in MainActivity. Here the rename does not change behaviour. The null and empty-cursor guard, the do-while and the count increment stay the same. No new test is needed beyond the existing gallery loading still returning the same paths.